Setting a gallery photo as wallpaper has several loose ends in this screen. An empty entry in the photo files array is not reliably treated as "no photo", because the check compares strings by reference. The media store cursor and the asset streams handed to WallpaperManager are never closed. When exporting an asset to external storage fails, the error is only logged, a broken or empty file may be left behind, and the user gets no message. I want empty entries rejected, resources released, and a failed export to leave no file and tell the user.

The method that builds a photo's asset path accepts an index when it is in range and the array entry is not equal to "", but it tests that with !=. That compares references. Strings read through getStringArray are not guaranteed to be the same object as the "" literal, so an empty entry can slip through. The result is a path ending in the gallery folder with no file name, which callers then try to open as a photo. Switching to !"".equals(...) compares content and keeps the existing comment true: an out-of-range index or an empty entry yields the empty path.

In the apply-wallpaper flow, a cursor from the media store lookup is used to pick or insert a content URI and is then dropped without being closed. I close it once contentUri has been decided and before the ATTACH_DATA intent is built. I guard with a null check because the lookup can probably come back null on some devices. Both places that call WallpaperManager.setStream pass a freshly opened asset stream inline and never close it. I pull the stream into a local variable and close it in a finally block, so it is released whether setStream succeeds or throws. The surrounding IOException handling, which clears wallpaperPending, stays as it is. A plain try/finally fits the style of the rest of the file better than try-with-resources. The sibling gallery activities get the same treatment, so the screens stay consistent.

In the export step, copyAssetToFile(openFd(...), outFile) fails on compressed assets, and today the catch only prints the stack trace. The content URI is still returned, pointing at a file that is either missing or partially written. I keep returning the URI so callers are unchanged, but in the catch I delete outFile and show the failed_to_set_wallpaper toast with duration 1, which is the long duration. The user then learns the operation failed, and no half-written image lingers for the media scanner to pick up. Deleting when the file was never created is harmless. The comment above the copy needs rewording to describe the new behaviour.

Tests should pin down several behaviours. A photo files entry that is an empty string built at runtime, not the interned literal, must produce "". Both setStream paths must close their stream even when setStream throws. The cursor must be closed in both the found and not-found branches. A forced IOException during export must leave no file at outFile and show the failure toast.